In the count details list, the loan amount field misbehaves once rows are scrolled and recycled. Each time a row is shown again, stale amount handling from earlier rows still reacts to typing and to the amount filled in for the new row. That can apply another row's principal to what the user sees. Also, "request more" sends whatever raw text is in the field, including characters that were ignored when the amount was checked, so the value sent can differ from the value checked. Each row should react only to its own amount, and request-more should send the checked amount.

Today, the loan amount branch of bindTask in ViewHolder sets the field with payableAmount and then calls addTextChangedListener with a fresh LoanAmountTextWatcher built from principle and the holder. Nothing ever removes a watcher. The comment above the setText call says the new watcher is not triggered by the initial value because it is attached afterwards. That holds for the new watcher, but not for the ones left from earlier binds of the same recycled holder. They are still on etLoanAmount, so setText fires them, and every later keystroke fires all of them, each with the principal of whatever row it was made for.

The cause is that the EditText belongs to the holder and outlives the row data, while the watchers are tied to the row data. The direct fix is for the holder to remember the watcher it attached. I will add a private nullable loanAmountTextWatcher field on ViewHolder. Right before setText, I remove the stored watcher if there is one. Then I attach the new one and store it in the same expression with also. Removing before setText matters: it means no watcher is active while the initial payable amount is written, which makes the existing comment true in fact. I prefer this to the alternative the code suggests, which is creating the watcher once in the holder and updating its principal. LoanAmountTextWatcher's constructor takes the principal and the holder, and I would rather not change that class's shape here.

On edge cases: on the first bind the field is null and the let does nothing. The removal sits only in this branch of the if/else chain. So if a holder that once showed a loan row is rebound into a different branch, its last watcher stays attached until it comes back through this branch. Whether that matters depends on whether etLoanAmount is visible or edited in those other branches, and that still needs a look. Since the watcher keeps a reference to the holder, storing it on the holder adds no new lifetime concern.

The second problem is in the request-more click handler. The check above it runs on raiseAmount, which is derived through removeSpecialCharacter. The map, though, gets bindingItem.root.etLoanAmount.text.toString(), so stripped characters reach the listener. I will put raiseAmount.toString() there instead, so the sent value is exactly the one that passed the check. It stays a string, so the type the receiver sees for request-more does not change in this change. The raise-payment map still stores the Long. The reject handler, which the comment above raisePaymentHashMap says puts the raw field text, probably has the same raw-text issue and still needs a look.

Both comments have to follow the code. The one in the request-more handler currently says the dropped characters are still present in the sent value. After the fix they are not. The comment above raisePaymentHashMap describes the other handlers as putting raw field text. I will reword it to say they put text, the raw field text for one and the checked amount as a string for the other, so the note about differing value types stays accurate.

Tests should cover a few points. Bind the same holder to two different rows in a row, type into etLoanAmount, and check that only a watcher with the second row's principal runs. Check that no watcher reacts to the setText of payableAmount during bind. For request-more, enter an amount containing characters removeSpecialCharacter drops, and assert the map value equals the cleaned raiseAmount as a string, not the raw text.